When a member pays with WeChat Pay, the success dialog appears at once and never mentions the coupons the backend grants with that order. Alipay-style flows can look these up by order number, but the WeChat flow loses that number. After a successful WeChat payment, the dialog should list the order's gift coupons.

Today `MemberCenterActivity` builds a `PayReq` from `payInfo` and sends it. When WeChat answers, `WXPayEntryActivity` marks the user as VIP, calls `updateInfo()` and then `showOpenSuccessDialog()` directly, so it never learns which order was paid. The callback only gets a `PayResp`. The cleanest way to carry the order number through is the request's `extData`, which WeChat echoes back in the response. Keeping it in a field on the activity would probably be lost if the activity were recreated. So the order bean needs an `order_no` next to `payInfo`. The request sets `extData = order.data.order_no`, and the entry activity casts to `PayResp` and hands `extData` to a new `obtainCouponListByOrder`, which delegates to the presenter.

The presenter then has to fetch the coupons and open the success dialog itself, so that the dialog shows once, after the coupons arrive. I still need to check that the presenter does this. The cancel and failure answers should keep their toasts. A test should send the WeChat answers and check two things: a cancel finishes the entry activity with "支付取消!", and a success after the backend's pay notice shows the dialog with that order's coupons.